Three Robolectric test classes each define their own private copy of the same polling loop. The loop idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies have already drifted apart. Their timeouts differ, only the widget tests can advance the looper's clock, and only they tolerate a condition that throws. I want a single shared polling helper in the test sources, next to the sample-server setup. Each test should keep its current time limit, and the widget tests should still be able to step the clock, so that future tests reuse one tested loop.

Right now the data tests in this class carry a private loop. It computes a deadline of 10_000 ms from `System.currentTimeMillis()`, calls `shadowOf(Looper.getMainLooper()).idle()` each round, and sleeps 20 ms. The notification tests have the same loop with 30_000 ms. The widget tests have a 60_000 ms version that takes a `Duration` step, calls `idleFor(step)`, and wraps the condition in `runCatching`, so an exception counts as "not yet". The copies do the same job and differ only in those details.

I'll add one top-level function to the shared test file that already holds `startSampleServer`. It takes the limit in seconds, an optional step that defaults to `Duration.ZERO`, and the condition, and it loops with `idleFor(step)`. Passing seconds explicitly keeps each class's limit visible at its call sites: 10 here, 30 in the notification tests, 60 in the widget tests. A single default would quietly lengthen or shorten some of them. With a zero step, `idleFor` should behave like the plain `idle()` the data and notification copies use now, since it runs only what is already due. That is probably true of Robolectric's paused looper, but I'll confirm it.

I'm leaving `runCatching` out of the shared loop. Swallowing every exception would hide real failures in the simpler tests. The widget conditions dereference `widgets.getViewFor(id)` and then look up views, and those calls are what the catch was protecting. So I'll rewrite them with safe calls and compare against `true`. The Glance case keeps its 20 ms step, and I'll move the explanation that Glance's session waits on the main looper's clock next to that call, because the helper's own comment now covers the step in general.

In this class the work is mechanical. I drop the private helper and the `Looper` and `shadowOf` imports it needed, import the shared function, and pass 10 at the `refresh`, `firstRefresh` and forecast call sites. The other two classes need the same treatment with their own limits. No test behaviour should change. The existing assertions already pin that down: the six recorded request names, the weather loaded twice including the timer's load, the offline cache fallback with `noInternet`, and the empty cache leaving weather null. If they pass unchanged, the shared loop is a faithful replacement for this class's copy.